The leaguer and miaocard screens still import TopBar from the old com.taobao.shoppingstreets.ui.view package, even though the shared view now lives under com.taobao.quatavio.ui.view. These screens should pick up the relocated TopBar so the module keeps compiling against the new layout.

This file already takes most of its helpers from com.taobao.quatavio: presenters, the header layout, UIUtils. TopBar is an outlier and still comes from com.taobao.shoppingstreets.ui.view. Since TopBar now sits under com.taobao.quatavio.ui.view, that old import is the thing that breaks. I am changing only the package path. The class name stays TopBar, so the places that use it inside the file should not need edits, although I still need to confirm the moved class keeps the same methods. PullToRefreshBase and PullToRefreshListView stay under shoppingstreets, so I am leaving their imports alone.

The same one-line swap has to happen in every leaguer and miaocard activity that uses TopBar. A few files also pick up InnerListView and CircleImageView from the quatavio package, and LeaguerPointsActivity_ moves its adapter import too. The real check is that the module compiles and each screen still inflates its top bar.